The contact sorting comparator works, but it is hard to read. Its locals are named `s1` and `s2` even though they hold sort keys. The two flags that record whether each contact's name starts with an ASCII letter are called `hasEnglish` and `onlyEnglish`, which suggests they measure different things when they are the same test applied to each contact. One difference is also stored back into a variable before being returned. I want the names to say what the values mean, so the ordering rules can be checked by reading. Contact ordering must not change at all.

Today `compareSortKeys` turns both strings into char arrays and walks them up to the shorter length. It normalizes each char and returns the first difference. If there is none, it returns the length difference, so "ab" sorts before "abc" with -1. In `compareContacts`, a null or empty sort key sorts after every other key, and two such keys compare equal. Later, the method checks whether the first char of each contact's `getName()` is in a–z or A–Z. If both are, it compares the full sort keys. If only the first is, it returns -1, and if only the second is, it returns 1. Otherwise it falls back to the first spelling, then the hex text of each name's first char, then the full sort key.

The logic is fine; the names get in the way. `s1` and `s2` tell the reader nothing, and inside `compareSortKeys` they are just the two keys. `hasEnglish` and `onlyEnglish` are the worst problem. They are the same expression applied to contact one and contact two, yet "only" hints at a check on the whole name. Because of that, the branch `hasEnglish && !onlyEnglish` reads like nonsense. I'll rename them `firstIsLetter` and `secondIsLetter` and use `key1`/`key2` in both methods. I'll also turn `c1 = c1 - c2; return c1;` into a direct `return c1 - c2;`, which returns the same value without reusing `c1` for a second meaning.

I could go further and pull the duplicated ASCII-letter expression into a small helper, or turn the repeated `Integer.toHexString(...)` calls into locals. Both would make the code tidier. But they change structure rather than names, and I want this step to be trivially verifiable as behavior-preserving. So I'll keep it to renames and the one return simplification. The comment about "ab" before "abc" still holds, because the length-difference path is untouched.

The parameter names in `compareSortKeys` and the locals in `compareContacts` belong to separate methods, so reusing `key1`/`key2` in both cannot clash. I still need to check the part of `compareContacts` between the empty-key checks and the letter check, to make sure nothing there already declares a `key1` or `key2` and that every use of `s1`/`s2` is renamed. The class is `Serializable`, but these are locals and parameters, not fields, so serialized state is unaffected. Callers only see `compareContacts` and the `Comparator` contract, whose signatures stay the same. The same kind of renaming is going on in the adapter, the listeners and the callbacks, but those changes are independent of this file.

A test should lock down the current ordering so a rename slip would show up. Cases to cover:
- A null or empty key sorts after a non-empty one, and two empty keys compare equal.
- `compareSortKeys("ab", "abc")` returns -1, and the first differing normalized char decides otherwise.
- A name starting with an ASCII letter sorts before one that does not, in both argument orders.
- When both names start with letters, the result comes from the sort keys.
- When neither does and the spellings tie, the hex-of-first-char fallback decides, and the full sort key decides when that ties too.